In the video list item, the video title shows up in the duration text view, and the title view's visibility follows the favorite flag rather than whether a title exists. Each item should show its title in the title view and keep duration and title where they belong.

In VideoItemBindingImpl's binding block, the 0x6L dirty-flag branch sets the thumbnail image. It then calls TextViewBindingAdapter.setText on durationText with videoTitle and sets durationText's visibility from videoTitleEmptyViewGone. The 0x5L branch sets titleText's visibility from favoriteViewGone. So the title and duration views are crossed. The title text and its empty-means-gone visibility go to the duration slot. The title slot gets hidden or shown based on the favorite state.

The fix is to swap the targets. The title text and videoTitleEmptyViewGone go to titleText, and favoriteViewGone goes to durationText. I keep the dirty-flag masks and value expressions as they are and change only which view each binding targets. Whether durationText should really be driven by favoriteViewGone is unclear, and the layout XML it comes from still needs a look so a regeneration doesn't bring the crossed targets back. A test should check that titleText shows the title and goes GONE when the title is empty.